The account-confirm step in SystemMetricsCollector no longer matches the code around it. The confirm request's result now exposes its data as Kotlin properties, may carry no signup flow state, and holds the confirmed account as account fields. The confirmed-account mapper has moved to a different shape, and post-login handling is now shared through LoginHandler. This collector should finish a confirmed signup through the same path as the other login handlers. Missing account data must still be reported as a MISSING_DATA failure, the callback must fire exactly once, and a missing signup flow state must be tolerated.

Today SystemMetricsCollector extends UserAgentComponent and has its own confirmAccount. It runs AccountConfirmRequest and branches on the result. On Failure it forwards the status and signup flow state to sendFailure. On Success it clears the registration-in-progress flag through SystemMetricsLogger, maps the confirmed account with ConfirmedAccountMapper.map, and hands the mapped account to processConfirmedAccount. On success it clears the saved guest data and calls sendSuccess. Otherwise it reports the returned status. A null mapping sends CommonStatus.MISSING_DATA and returns from the withContext block, so the callback is not invoked twice.

All of this is written against accessors that no longer fit. The result is read through getStatus, getSignupFlowState and getConfirmedAccount, and the account goes through a standalone map call. The request's result now exposes status, signupFlowState and accountFields as properties. The mapper is AccountDataMapper, which converts account fields through a toAccountData extension. The post-login work, turning account data into a logged-in user and a Status, lives in the abstract LoginHandler as handleAccountDataFetchedLoginSuccess. LoginHandler, too, will read its status values from StatusConstants.

I want this collector to reuse that shared login path rather than keep a separate one, so it will extend LoginHandler instead of UserAgentComponent. I could write a local adapter that recreates the old map and processConfirmedAccount calls. But that would keep a second copy of the profile and credential handling, which LoginHandler already owns, including its UNEXPECTED_ERROR case when no primary profile exists. I will import AccountDataMapper under the old name, ConfirmedAccountMapper, so the call site and comments stay readable. The extension is called inside a with block. MISSING_DATA will come from StatusConstants, to match LoginHandler, and the comment about the early return will name the new method.

Nullability is the main edge case. signupFlowState can now be null, so sendFailure and sendSuccess must take a nullable SignupFlowState. I will pass it through unchanged. The cometMetrics construction inside them needs a look to confirm it accepts null. accountFields can also be null, or may map to null. Both cases must still become a single MISSING_DATA failure followed by the early return. The ordering has to stay as it is. The registration flag is cleared before processing, so it stays false even if processing fails. Saved guest registration data is dropped only after a succeeded status and before onSuccess.

LoginHandler's constructor takes an MslAgent, while this class receives an MslClient. That should be checked, probably by confirming that MslClient is compatible there. Any code that treated SystemMetricsCollector as a UserAgentComponent, or called processConfirmedAccount on it, will need updating. StatusConstants must expose MISSING_DATA. Helpers such as getLogPrefix, getUserAgent and context are used here as before. They should still resolve through the new base class, which still needs a look.

Tests should cover four cases. A successful confirm with valid account fields should call onSuccess exactly once, clear the saved guest data, and leave the registration flag false. A Success result with null accountFields should produce one failure with MISSING_DATA and skip the login handling. A failing status from the login handling should be forwarded to onFailure once, without clearing guest data. A Failure result should pass its own status through. Each case should run with both a present and a null signupFlowState, to show that a null state reaches the callback without errors.